The work order status form no longer builds against the shared form and selection code it depends on. The date helper, the repair priority class picker and the view model's observable types have all moved on, and this fragment still uses the old shapes. Callers also cannot open the form unless they already have a status. I want the form to compile again and behave as it did: the same date picking, the same repair priority class selection and the same handling of saves and form data. It should also accept a missing status, so callers that have none can still open it.

Right now the fragment parses the current date field by passing the string to a free-standing coalesceLocalDateTime call. It builds the repair priority class choices and the initial query list as mutableListOf. Its two observers are typed for NetworkState<WorkOrder?> and NetworkState<List<ListData>?>. The sibling forms, such as the vehicle loan form and the service entry form, are being moved to a receiver-style coalesceLocalDateTime on the nullable string. They are also moving to arrayListOf for the selector dialog arguments and to non-null NetworkState payloads. That points to the shared signatures having changed: the dialogs probably want ArrayList, and the view model probably exposes NetworkState<WorkOrder> and NetworkState<MutableList<ListData>>. The Observer types have to be compatible with those LiveData types, or observe() will not accept them.

I'll follow the same conventions as the other fragments rather than adapt at the call sites. Converting with toCollection or casting the observers would hide the mismatch and leave this file inconsistent with its neighbours. The observer bodies only branch on Loading and Success, so tightening the payload types should not change what they do. That still needs a quick look in the Success branches, in case they relied on a nullable value.

newInstance should take a nullable WorkOrderStatus. selectRepairPriorityClass already reads the status back with an as? cast, and the existing comment says a missing status counts as not completed. So a null argument is already handled downstream. I still need to check how newInstance stores the value in the arguments bundle when it is null, and whether anything else reads that key without expecting null. The date path also has an edge case: when selectedValue is null, the extension is called on null, and it should fall back the same way the old function did.

Tests should pin down a few things. Opening the form with a null status should still let the repair priority picker decide whether none is allowed, treating the status as not completed. Picking a date with an empty field should start from the same default as before. Finally, a Success emission from the save should still hide the progress bar and complete the flow.